In WelcomePanel and ServerPanel the full-window image loaded from bgWindow.png is held in a field called lblTopLogo, though it is the panel background and not a logo. ServerPanel also names its "show logs" link lblNote. These names mislead anyone reading the layout code, so they should say what the components really are.

In WelcomePanel the field lblTopLogo holds a JLabel built from bgWindow.png. It is placed at 0,0, sized 980 by 700, and added last so the other components paint over it. That makes it the window background, not a top logo, and the local variable topImg has the same problem. ServerPanel builds the same background the same way, and its comment about stacking order already treats it as a background. Its lblNote is really the clickable txtShowLogs image that reveals log.txt. I plan to rename to lblBackground and backgroundImg in both panels and lblShowLogs in ServerPanel. This is a pure rename, and the call order stays as it is, because adding the background last is what keeps it at the bottom.

The fields look private, but I still need to search the project for any other reference to the old names, such as reflection or UI tests, and update them. There is no behavior to test here beyond a compile check. At most, a quick check that the background is still the last child added to each panel.